The image preview stays blank when a picture loads before any surface has reported the GPU's largest texture size, even though the image itself is small. A failed download can also hand back null instead of an empty result, and the preview task then crashes. Images should appear whenever they can be decoded, and failures should leave the preview quietly empty.

Before decoding, the loader reads the bounds and compares `outHeight`/`outWidth` against `maxSize`. While the texture size is unknown, `maxSize` is 0, so every image counts as oversized and goes into the downscale branch, which scales toward a limit of 0. That is probably why nothing usable comes out. The fix is to apply the limit only when `maxSize > 0`. An unknown limit then means "no limit", and the image follows the ordinary decode path. I prefer this to guessing a fallback size, because any guessed number could be wrong for the device.

In `downloadBytes`, `StreamUtil.readBytes` can return null, and that value replaces the empty array the method promises to return. I'll keep the empty default unless the read returns data. I'll also move `conn.disconnect()` into a finally block so the connection is released when an IOException occurs. Since decoding can still fail, `LoadImagePreviewTask` needs to skip reading the width and height when the bitmap is null. A test should set `maxSize` to 0 with no texture size reported, open the invite, and assert that the preview bitmap has its full width of 64.